When the server's invoice-info response body can be read but holds malformed or unexpected JSON, the payment invoice detail screen doesn't handle it the way it handles an unreadable body. That case should also show an error message and put the view into the no-default-invoice state.

Right now the presenter reads the response body and parses it with Gson into the default invoice info. Then it either fills the view or calls setNoDefaultInvoiceInfo. The only failure it catches is IOException, which covers a body that can't be read. If the text arrives fine but isn't the JSON shape we expect, Gson throws a JsonParseException (for example JsonSyntaxException). That is an unchecked exception, so it escapes this catch. What happens next depends on the surrounding subscriber, which I still need to look at, but the view probably never reaches the no-default state.

The fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Both paths then print the stack trace, show the message and fall back to no-default. I'm not catching Exception broadly, because that would hide real programming errors such as a null view. JsonParseException is the Gson base type and already covers syntax errors. The import has to be added and the comment updated to say the body may fail to read or parse. A test should feed a malformed body and check that showMessage and setNoDefaultInvoiceInfo are both called.